Several test classes each define their own small helpers for the same checks. One reads a value that MainActivity stored in its "OngoingActivities" shared preferences. Another collects the captions of the plan's activity rows. SyncTest and PlanningScreenTest each carry their own private captions helper. SyncTest and PlaybackTest also read preferences by hand with Context.MODE_PRIVATE. The copies can drift apart, and every new test has to write the helpers again. These two checks should be available to all tests from one common place, and the tests should use them so they read the same way everywhere.

Right now SyncTest defines two private extensions. Activity.storedId() opens the "OngoingActivities" preferences in private mode and returns getString("firebaseSharedId", null). MainActivity.captions() maps planRows() to each row's caption_activity text. PlanningScreenTest has an identical captions() helper. It also reads "selectedCarActivities" by hand with an empty-string default. PlaybackTest reads "ongoinActivity" the same way, also defaulting to "". The shared test helpers file already holds planRows(), rows(), text(), pick() and the like. That is the natural home for these two checks as well.

I'll add two extensions there. MainActivity.planCaptions() will map planRows() to the caption texts. Activity.saved(key) will return the string stored under any key in "OngoingActivities", or null. Keeping saved() generic over the key beats a helper per key, since the three files need three different keys. Putting it on Activity rather than MainActivity matches the old storedId() receiver, and it lets the helper be called on any activity. The helpers file then needs the android.content.Context import. The test files drop theirs once nothing in them still uses Context.

One edge case is the default value. The old storedId() returned null for a missing key, so SyncTest behaves the same. PlanningScreenTest used "" and then `!!`. It will now use saved(...)!!, which still fails when the value is absent, just with a null-pointer error instead of on an empty string. PlaybackTest defaulted to "" and fed it to Gson. It will pass the possibly-null string straight to fromJson, which probably gives null for null input. The following property access would then fail, so a missing value still fails the test. One SyncTest assertion expects "" for firebaseSharedId after the switch is turned off. That works because the app itself writes an empty string, and saved() returns it unchanged.

On the call sites, SyncTest swaps its planRows import for planCaptions and saved, since it no longer calls planRows directly. PlanningScreenTest keeps planRows, because it still taps removers and reads caption_offset on individual rows, and it adds planCaptions and saved. PlaybackTest imports saved and simplifies its Gson parse into one expression. Every call to the old storedId() and captions() helpers moves to the shared ones.

No behaviour of the app changes, so no new test is needed. What matters is that the existing assertions still hold after the swap. That covers the ordered caption lists, the stored shared id (including the empty-string case), the saved order of activities, and the playback start time saved to preferences. Running the three test classes should be enough to confirm the refactor preserved them.